The sound detail view binding exposes the play button, pause button and animation view twice each, under a second set of field names. Callers cannot tell which name to use. The binding should offer a single, consistent name for each view.

SoundDetailBinding currently declares mBtnPlay, mBtnPause and launineView next to mImgStart, mImgStop and mLottieAnimationView. The constructor assigns each alias from the same constructor argument, and the javadoc says "Same view as" the original. So there are two public handles for each of three views. The alias names carry no extra meaning, and launineView is an unclear spelling. Keeping both invites mixed usage across callers. I will drop the three aliases and keep the fields that match the constructor parameters. Renaming the originals to the alias names instead would break the match between field names and constructor parameters that every other field in the class follows.

The constructor signature stays the same, so code that builds the binding is unaffected. Any code that reads mBtnPlay, mBtnPause or launineView must switch to mImgStart, mImgStop or mLottieAnimationView. I still need to search the project for those names. A compile of all users of the binding is the real check here. Beyond that, a test should confirm that play, pause and the animation still respond through the remaining fields.